The locale-override code in MainActivity, which applies the saved language before onCreate, uses vague local names like `string`, `str` and `forLanguageTag`. This makes the saved-tag-to-locale flow hard to follow. The variables should be renamed to say what they hold, with behaviour unchanged.

Before onCreate runs, this code reads "language" from the "windhauch_prefs" preferences file and falls back to an empty string if the value is null. If the string is non-empty, it builds a Locale from the tag and applies it both as the locale and as the layout direction on a copied Configuration. It then replaces the context with one created from that configuration. The logic is fine, but the names `string`, `str` and `forLanguageTag` describe types or the factory method rather than meaning. `forLanguageTag` reads especially badly because it shadows the name of the call that produces it.

I'll rename them to `saved`, `language` and `locale`. This is a purely local rename. The null fallback, the `length() != 0` check, and the `i_2.d` call all stay the same, so nothing outside this method is affected. I'm keeping this to renaming and not restructuring, say into `isEmpty()` or a helper, so the behaviour is plainly identical. Behaviour for an empty tag, a right-to-left tag, and a missing preference should stay as it is.